The remote-config helper has no way to give out the YouTube settings. Code that calls the YouTube Data API or embeds YouTube videos and channel live streams needs the API key and those addresses. They should come from Firebase Remote Config so they can change without a release, with working defaults when nothing is configured.

Today this class returns values such as the Blogger API key straight from FirebaseRemoteConfig.getInstance(). It has nothing for YouTube, so new code like a Retrofit YouTube client has nowhere to get its base URL or key. I am adding accessors in the same static style. The API key passes the remote string through unchanged, like the Blogger key does. The three addresses fall back to hard-coded defaults when the remote value is empty, because Remote Config returns an empty string for a missing key. An empty base URL would make Retrofit's builder throw, and an empty embed template would produce an unusable address.

Callers have to keep to the formats the accessors promise. The base URL needs its trailing slash. Each embed template needs exactly one %s, which the caller fills with String.format and the video or channel id. A test should check that an empty remote value gives each default, that a non-empty value is returned as it is, and that the key getter passes the raw string through. TextUtils must be imported in this file if it is not already.